The centre key only counts as an alternate select on phones that report it as -5 or -20, so on other handsets it behaves differently or not at all. Meanwhile key 5 fires. The centre key should act as fire on any phone, and key 5 should act as the alternate select.

In keysOf, the flags follow the order up, upAlt, down, downAlt, left, leftAlt, right, rightAlt, fire, select, selectAlt, back. Right now KEY_NUM5 sets bit 8 (fire), and the raw codes -5 and -20 set bit 10 (selectAlt). Those raw codes are vendor-specific, so the centre key's meaning depends on the handset. The function's comment says directions come from game actions. The centre key usually reports the FIRE game action, so fire should probably come from that too rather than from a hard-coded list of codes. I still need to confirm that the game-action part of keysOf really sets bit 8 for FIRE.

So key 5 takes selectAlt (bit 10), and the -5/-20 case goes away. Otherwise those codes would set selectAlt as well as fire. Code that reads fire and selectAlt probably needs a look, because the two keys swap roles and any screen that relied on key 5 firing will change. I will also update the doc comment to match. A test should check three things: KEY_NUM5 yields only bit 10, a code whose game action is FIRE yields bit 8, and -5 on its own no longer sets bit 10.